The daily ad refresh in the ads update service works out its next run time with a hand-written product of milliseconds and a comment spelling out the number. Use the platform's standard one-day duration instead so the intent reads at a glance and the magic arithmetic goes away.

In the service's scheduling code, the next refresh is found by adding a literal 24 * 60 * 60 * 1000 to System.currentTimeMillis(), passing that through a Time object, and reading it back with toMillis(true) before handing it to AlarmManager. The comment next to it exists mostly to explain what the literal means. Android already provides this duration as DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. The comment shrinks to saying that one day is added and that the Time round trip keeps the instant unchanged.

The value is the same, so the scheduled instant should not change. Note it is still a fixed span, not "same wall-clock time tomorrow" across a DST switch. I leave the Time round trip alone to keep the change narrow, though it probably could be dropped. A test could assert that the alarm is set one day after the current time.